The included toolbar in the three-button screen is exposed on its binding as `includedBinding2`, a meaningless name that sits next to the equally generic `includedBinding`. Callers cannot tell which included layout it refers to. It should be reachable as `toolbar`, so code that drives the toolbar reads clearly.

ThreeButtonBinding declares a public final ToolbarBinding field called includedBinding2 and assigns it from the toolbarBinding constructor argument. The name is probably derived from the include in the layout, which has no meaningful id. The concrete ThreeButtonBinding2 uses the field throughout. It registers it as a contained binding, forwards the lifecycle owner, pushes the connected state and bluetooth icon into it, runs executeBindingsOn for it, checks it in hasPendingBindings and invalidates it. I want the field to be called toolbar. Giving the include a proper id in the layout is the root fix, so that the generated name and the layout agree.

Renaming only the field would break every reference in the subclass, so each of those uses has to switch to toolbar. Other callers elsewhere in the project that still read includedBinding2 need a search as well. The same generated code also reads threeButtonViewModel.isReady in place of connected, so the view model's property name probably has to match.

A test should inflate the layout and check three things: that toolbar is non-null, that it is the contained ToolbarBinding, and that it receives the connected and visible flags when the ready state changes.